The button card binding looks up its views and inflates its layout using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which button, image, text views or layout they mean. The binding should refer to its resources by name so it stays correct across builds and is readable.

Right now `bind` walks a chain of `ViewBindings.findChildViewById` calls, and before each call it sets `id` to a hard-coded integer. `inflateInto` passes another literal to `inflater.inflate` before binding against the parent. These values are only valid for one specific generated resource table. If another layout or ID is added, they can point at the wrong view or at nothing, and `bind` would then fail with a misleading missing-ID error. I'll replace each literal with its named constant from the app's `R` class: `buttonUpdate`, `imageViewIcon`, `textViewSubtitle` and `textViewTitle` for the IDs, and `view_update_banner` for the layout. That needs an import of `com.lanvivan.R`.

I'm keeping the reassign-before-lookup pattern, because the failure path uses `id` to report the missing ID by resource name. The lookup order and the attach-to-parent inflate behaviour stay as they are. The local variable names don't obviously line up with the IDs they are fetched with, since `titleView` is looked up with the subtitle ID. That deserves a separate look, not a silent rename here. A test should inflate the banner into a parent and check that binding finds all four views. It should also check that binding a view that lacks one of them throws with the expected resource name.